In the application test base class, the `get` and `getRequired` helpers take raw `Supplier` and return `Object`. Every test that reads a value back from the event thread has to cast the result. The helpers should return the supplier's own type, so call sites stay typed and free of casts.

Right now `get` takes a raw `Supplier` and returns `Object`. It runs the job directly when `getApplication().isEventThread()` is true. Otherwise it runs the job through `exec` with a lambda that stores the value in a one-element `Object[]`, and returns that slot. `getRequired` wraps `get`, calls `check(result)` so a null fails the test, and also returns `Object`. Because the supplier is raw, its type is thrown away, and callers have to cast or work with `Object`.

I'll make both methods generic in `T` and take `Supplier<T>`. The direct branch then type-checks as is. The array branch needs an unchecked `(T)` cast, which holds because only `job.get()` ever writes that slot. Making the array generic isn't possible, and keeping it as `Object[]` is simpler than introducing a holder class. Null still passes through, and `getRequired` still rejects it. Existing callers that cast the result should still compile, though their casts now become redundant. A test should fetch a typed value both on and off the event thread without casting, and should confirm that `getRequired` still fails on null.